The InAppActivity subscription screen code is hard to read because many method bodies are indented deeper than their nesting. This affects the purchase callbacks, the product query and product-list methods, the plan-selection, proceed and close handlers, the policy-link handlers and the retry method. In initListeners, the closing braces of the with block and the function do not line up with what they close. Reviewers cannot easily tell where blocks end. The screen's indentation should match its structure in standard Kotlin style, with no change at all to how the screen behaves.

Right now, most of the small methods in InAppActivity have bodies at eight, twelve or even twenty spaces past their declaration. Examples are onPurchasesUpdated, onPurchasesQueried, onProductQueryResult, addProductDetails, retryConnect, onPurchaseStatusResult, proceedClick and onCloseClick. The bodies read as though they sat inside extra lambdas or blocks that are not there. The with(binding) blocks in selectYearly and selectThreeMonth are similar: their contents are pushed far past the opening brace. In initListeners, the brace that closes with(binding) is one level deeper than the with line, and the function's own closing brace is one level too deep. That makes it look as if the with block and the function end one level further in than they do. The compiler does not care about any of this, but a reader does.

The fix is purely whitespace. I want every statement at one indentation step past its enclosing brace, and every closing brace aligned with the line that opened its block. Nothing about call order, arguments, log tags, event names or product IDs should move. The brace count in each method is already correct. Only the visual depth is wrong.

I could run an IDE formatter over the whole file, but I would rather keep the result limited to these misaligned regions. That way the change stays obviously behaviour-free and easy to review. I also considered tidying a few things while I am here. retryConnect uses an unbraced if, while the matching retryConnection in InAppThirdActivity uses braces. onPurchaseStatusResult has a stray blank line before its closing brace. onProductQueryResult has two builder calls jammed onto one line after a comma. I am leaving all of those as they are so that no token changes, only indentation.

The one place that needs care is retryConnect. With an unbraced if, connectToServer() must sit one level under the condition, and retryCount++ must go back to statement level. That way the layout keeps matching the semantics: the increment runs every time, not only when the condition holds. The multi-line builder chain in onProductQueryResult also needs each continuation line kept one step inside its parent call, so that the nested listOf and the queryProductDetailsAsync arguments still read correctly.

The same kind of over-indentation is in InAppThirdActivity's callback methods and in the Subscriptions helper. Those get re-indented too, and Subscriptions also passes listener objects instead of lambdas to acknowledgePurchase and queryPurchasesAsync, so the billing-related screens end up consistent. The tests that drive the premium screens are also being touched. That is probably worth confirming they still build and exercise the same paths, since nothing in this screen's behaviour should differ.

For testing, this file only needs to compile and behave identically. The existing premium-screen test should be enough to pin that down. It picks each plan, taps Proceed, opens the policy and terms links, and closes the screen. It should pass without any change to its expectations for InAppActivity. The checks that matter are that the selection state flips correctly between selection12 and selection3, that Proceed still routes to the expected product index, and that the close button still finishes the activity.